ImmutableBiMapBuilder extends ComplexColor, a class whose name says nothing about map building, and its put, putAll and putEntry signatures are typed against it and against MapKey. It should sit on a plain map-builder base, so that the bimap builder reads and chains like an ordinary map builder.

Right now ImmutableBiMapBuilder extends ComplexColor. Its put and putAll overrides return ComplexColor, putEntry accepts only a MapKey, and inverse overrides a method returning ImmutableMapBase and throws UnsupportedOperationException. The real job here is collecting alternating keys and values into a table. MapBuilder now does exactly that, with put, putAll and null checks, so I am rebasing the builder onto it. Its overrides of put and putAll will return MapBuilder and still return this, which keeps chaining working. MapBuilder.put takes Object, so putEntry can take Object too.

MapBuilder has no inverse method, so the @Override has to go. inverse stays public and still throws "Not supported for bimaps", now declared to return PackedBiMap, the type build already creates. Callers that handled this builder as a ComplexColor or passed it a MapKey still need checking. A test should confirm that put and putAll return the same instance, that a null key or value throws NullPointerException, and that inverse throws.